The Carnivorous activity produces redundant-cast warnings in the IDE and in lint. Every view lookup in `bindViews()` casts the result of `findViewById`, and the ad-size calculation casts `outMetrics.widthPixels` to float before assigning it to a float variable. These casts are noise. They hide warnings that matter, and they make the view-binding block harder to read. The file should compile without redundant-cast warnings, and its runtime behaviour must stay exactly the same.

Right now `bindViews()` fetches about a dozen views: the play, wallpaper, speak, languages, ringtone, puzzle, previous and next buttons, the animal and details image views, and two text views. Each lookup puts an explicit `(ImageButton)`, `(ImageView)` or `(TextView)` cast in front of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags every one of them. In the ad-width code, `adWidthPixels` is declared `float` and receives `outMetrics.widthPixels`, an int, with an explicit `(float)` cast. Java widens int to float on assignment anyway, so that cast is redundant too.

The fix is to delete the casts and leave the assignments otherwise untouched. I want to keep the field declarations as they are, because those declared types now drive the inference. I also don't want to bring in view binding or a similar mechanism here. That would be a much bigger change than a warning cleanup calls for. The widening from int to float gives the same value the explicit cast produced, so the later density division and the truncation to dp behave the same way.

One edge case needs attention. If any field were declared with a type other than the one its cast named, dropping the cast could change which type gets inferred or produce a compile error. I should check that each field's declared type matches the cast I'm removing. Nothing else should need to change. Existing behaviour checks, such as a launch test confirming the buttons bind and the ad size is computed, should pass without modification.